Required form fields get the wrong keyboard. The email-address input type is set without a text class, so the email variation probably has no effect, and the ten-digit field mode shows a text keyboard instead of a numeric one. Email fields should get a proper email keyboard and ten-digit fields a numeric one, so users can type their input without switching keyboards.

Every mode in the switch calls bindRequiredLayout. It finds required_layout, calls et.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), and sets the error text. A variation is only meaningful when combined with a class. Passed alone, the class bits are zero, which is the null class, so the email keyboard is probably never selected. I want to OR in TYPE_CLASS_TEXT there so that the shared default really is a text field with the email variation.

Case 2 is the ten-digit mode and needs digits. I could add a parameter to bindRequiredLayout to choose the input type. Overriding it in case 2 right after the call is smaller, though, and leaves the helper's contract alone. The override has to come after bindRequiredLayout, or the helper would reset it. Case 2 still subscribes createEmailWatcher, which looks odd for a numeric field; that needs a look, but I'm not changing validation here. The comment in case 0 says all three modes get the email type, so I'll update it to mention the numeric switch.

A test should check the resulting input type on the EditText for each mode. Case 0 should have TYPE_CLASS_TEXT with the email variation, and case 2 should have TYPE_CLASS_NUMBER. The error text should still be set in all three modes.